The dialog that family leaders see on the family home screen has an unclear class name, EvveRiaInfoDialog, which says nothing about its purpose. It should carry a name that describes it as the family earning info dialog, so callers and readers can tell what it is.

Right now loadFamilyData in FamilyHomeActivity shows EvveRiaInfoDialog. It does so only when needShow is true, hasShow is false and isLeader is true. DialogClickListener also casts its target to that class for any type other than 0, and its doc comment names it too. The name is unclear. The dialog is tied to the family rule page, and DialogClickListener navigates to the family rule URL for it, so a name built around family earnings fits what it probably shows.

I am renaming the class in place rather than adding a wrapper or an alias. A second name would leave two ways to refer to one dialog. Every import, the show call, the cast and the comment in DialogClickListener must move together. Otherwise the cast in DialogClickListener fails to compile. Behaviour stays the same: the same show conditions and the same rule-page navigation. A quick check that the leader path still opens the dialog and that its click still opens the rule page is enough.